The search results screen no longer builds. The database, preferences and message data classes it relies on have moved into a shared core package, and the message item now uses new names for its like, unlike, share and favourite counts. The search screen still points at the old locations and the old field names. It also sets up its action bar through short calls whose meaning is unclear. The screen needs to build against the shared classes and keep working exactly as before: a back arrow, the decoded query with its result count as the title, and the four counts on every row.

Right now the search activity imports AppDatabase, PrefsHelper, DatabaseHelper and MessageItem from app.tamil.sms and its data subpackage. The theme helper and the click listeners also come from app.tamil.sms. The loader fills each MessageItem from the cursor: text, userName, the four counts and uid. The adapter later binds those same fields to the row views. The action bar is configured with getSupportActionBar().m(true) and q(false), and the title is set in the handler with t(...). The code around those calls tells me what each one is for, but the names themselves say nothing.

The data and preference classes now sit in a shared core package, and MessageItem there calls its counts likes, unlikes, shares and favourites. The sibling favourites screens are moving to that same model. So the fix in this file is mechanical. I point the four imports at app.feed.core and app.feed.core.data. In the cursor loop and in onBindViewHolder I use the new field names. text, userName and uid keep their names, so those lines do not change. AppThemeHelper and the listener classes stay in app.tamil.sms, and the AdChecker import already points at app.shared.ads.util. I leave all of those alone.

I could keep a thin copy of the old classes in the old package, or give MessageItem alias fields so old callers keep compiling. I don't want either one. Every screen would then have two names for the same count, and it would be easy to fill one and read the other. The favourites screens are already switching to the shared names, so it is cleaner for this screen to use only those. Because this activity is an AppCompatActivity, I replace the unclear action bar calls with the standard names on the same ActionBar. m(true) becomes setDisplayHomeAsUpEnabled(true), q(false) becomes setHomeButtonEnabled(false), and t(...) becomes setTitle(...). The arguments stay the same, so the behaviour should too.

The edge cases are mostly things I must not disturb. The cursor still reads the LIKE, UNLIKE, SHARE and FAVOURITES columns. The counts stay strings and are shown as stored, which is what the comment in the loader describes. Only the destination field names change, and it would be easy to cross two of them, say shares and favourites, when renaming. The title is still URL-decoded and followed by the cursor count in parentheses, and the UnsupportedEncodingException handling stays. The like tint logic in the adapter uses uid and does not touch the renamed fields. Its behaviour of setting both states for recycled views stays as it is.

Some things outside this file need a look. Other activities that build MessageItem or open DatabaseHelper have to move at the same time, or the build will still fail. The favourites screens are moving, and the shared DatabaseHelper now opens with openDatabase() rather than the old init names. I should check whether this activity or its adapter calls any DatabaseHelper method whose name changed. I also need to make sure nothing else still imports the old app.tamil.sms data classes.

For testing, a search should list the same rows as before. Each row needs to show its like, unlike, share and favourite counts in the matching views, not shifted between columns. The action bar should show the up arrow, and its title should be the decoded search term with the number of results in parentheses. Liked rows should still get the dark tint, and recycled rows should lose it correctly.